When Android kills the app in the background and later restores the dial style screen, the colour bar does not come back where the user left it. A plain configuration change (recreate) keeps the picked colour, but a real restore from a saved bundle that has gone through a parcel does not bring the picker's state back intact. The user's chosen colour should survive process death exactly as it survives rotation, and a test should guard this so it does not regress.

ColorPickerView keeps its selection in an inner SavedState that extends BaseSavedState. Today it is a non-static inner class. It has a writeToParcel that writes selX, selY, the colour bitmap, the colours array and, only when present, the indicator bitmap. It has no Parcel constructor and no CREATOR. Recreate in the same process probably hands the live object back without parcelling it, so it works. After process death the framework has to rebuild the view state from bytes. With no CREATOR it has no way to do that, and being a non-static inner class stands in the way of having one.

So I am making SavedState static, adding a constructor that reads fields in the same order they are written, and adding the usual Parcelable.Creator. The indicator needs care. Writing it only when it is non-null means the reader cannot tell whether a parcelable follows, and the parcel's length varies. I will always write it with writeParcelable, which takes null, and read it back with readParcelable using Bitmap's class loader, the same as the colour bitmap. A length-prefix flag is the other option, but the nullable writeParcelable already covers it.

The test has to copy what the system does, not what recreate does. In DialNewStyleActivityTest I pick a colour three quarters along the bar and save instance state into a Bundle. I marshal it through a Parcel, unmarshal it with the activity's class loader, build a fresh activity from that bundle, and assert the hex colour matches. It needs native graphics mode so the bitmaps are real.